The print screen crashes when the print button is tapped, or a printer is picked from the device list, before the printing service is connected. Also, when the connection reports the state handled as case 6, users only see a message and are never offered a rescan.

Today the print button's click handler checks btAdapter.isEnabled() and then uses liveService straight away. The device-selection result does the same: it saves the printer name and address, calls reloadText(), and then calls liveService.bluetoothService.stop(). liveService is probably only set once the service binds, so either path can throw a null pointer exception if it runs too early. The smallest fix is a null check at each use. In the click handler I return before doing anything, so the button is not disabled with nothing left to re-enable it. In the device result I still save the choice and only skip the stop(), so the picked printer is kept.

For case 6, the handler shows misc in tvPesan and re-enables bPrintNow. I also want it to show dialogScanLagi, so the user can start a new scan. I still need to check that this dialog is built before any message can arrive. A test should tap print and pick a device with no bound service and expect no crash, and should expect a dialog to be showing after message 6.